Several request builders in RequestFactory have parameter names that do not match what callers pass in. The menu builders take a menu name but call it `url`. The recipe brief builders take a category. The health service sites builder calls the service type `topic` and the language `service`. The alert builders call values `regId` that are really a full profile URL or a mobile id. The inline comments repeat these wrong names. This makes the factory hard to read and easy to misuse. I want the names and comments to say what each argument really is, with every request built exactly as it is today.

Right now each factory method works, but several of them describe their inputs wrongly. `createMenuRequest` takes a `url` argument. It checks that argument for "atoz", appends it to `RequestType.Menu.getUrl()` with ".json", and stores it under `keyMenu`. The comment even calls it the menu name, so it is a menu name and not a URL. `createMenuRequestWithTab` and `createMenuRequestWithIndex` pass the same value straight through. `createRecipeBriefRequestPage` takes `url` as the category, then overwrites that same parameter with the formatted RecipeBrief URL. One variable holds two different things inside a few lines.

The other mismatches are similar. In `createHealthServiceSitesRequest`, `topic` is the first format argument, and `service` is the value that gets URL-encoded, or replaced with an empty string when it equals `HoursFilter.LANGUAGE.toString()`. Going by what the method does with them, they are a service type and a language. For the alert builders, `createSetAlertProfileRequest` stores its argument as the base URL, which the current comment admits is odd for a "registration id". Callers probably hand it a complete profile URL, and I still need to check the call sites to be sure. `createAlertsRequest` appends its argument to `RequestType.Alerts.getUrl()`, so mobile id is the better description there.

I'll rename the parameters and leave the logic alone. The new names are `menu`, `category`, `serviceType`, `language`, `url` for the profile, and `mobileId`. In the recipe brief method I'll stop reassigning the parameter and use a new local `String url` for the formatted result, so each name has one meaning. I considered adding wrapper types or new overloads, but that would change the public surface for what is only a readability problem. Java callers pass arguments by position, so renaming parameters does not require changes anywhere else. I'll still search for reflection or documentation that mentions the old names.

The comments have to change along with the names. The menu comments already call it the menu name, so they need no change. The language comment in the health service sites builder should refer to the language argument. The alert profile comment should say the value is used as the base URL as given, and the alerts comment should mention the mobile id. I'm keeping the health sites condition exactly as it is, still comparing the language string against `HoursFilter.LANGUAGE.toString()`. It does read strangely next to the `filter` parameter, and I'll note it for a separate look so it doesn't get mixed into a rename.

Edge cases are unchanged. The "atoz" check is still a plain substring test on the menu name. Keywords in the recipe brief URL are still not encoded. The mobile id is still appended raw. The last format arguments of the health sites builder still receive the same values. A null menu would still throw on `contains`, just as it does today.

A test should confirm that nothing about the output changes. For a given menu name, timestamp and tab id, the built request should have the same complete URL and the same `keyMenu`, `keyTimestamp`, `keyAToZ` and `keyTabId` values as before, including an "atoz" name. The recipe brief URL should come out the same for a category, keywords and page. The health sites URL should be the same for each `HoursFilter` value, and for a language equal to `HoursFilter.LANGUAGE.toString()` versus an ordinary one. The alerts and alert profile URLs should pass their input through unchanged.